The response-parsing methods in ADataManager each deserialize the server payload with Gson into a local variable and then return that variable on the next line. The extra locals (weeklyList, pieList, combinedlist, versionInfo, userInfo) add noise without adding meaning. Other classes are getting the same kind of cleanup, such as DeanWeeklyAdapter's ViewHolder2 and context2 names. The parsing methods should read more directly, with no change in behaviour: the same types, the same null returns on failure, and the same values on success.

Each parser follows the same pattern. It returns null on the early guard, builds a Gson, and parses result.getData() into either a concrete type or a TypeToken list type. Where the payload is wrapped, as with PurchasePieInfo and PurchaseCombinedInfo, it unwraps with getList(). The result goes into a local that is returned straight away. These locals are never read, checked or logged, so they serve no purpose.

I'll return the Gson expression directly in each method. For the weekly list, the generic fromJson(String, Type) overload infers T from the method's declared return type, so returning it directly still compiles without a cast. The getList() chains keep their existing behaviour. If fromJson yields null for a JSON "null" payload, the dereference throws, exactly as it does now. I'm not adding null handling here, because that would be a behaviour change beyond a cleanup. I'll also keep the explanatory comments about the shape of retData, since they document what the server must send.

Nothing else in this class needs to change. Callers see the same signatures and results. A test should feed each method a representative payload and assert that the parsed objects are equal to the current output. It should also cover the guard path that returns null, which this edit doesn't touch. Related renames elsewhere, such as the adapter's ViewHolder, are independent.